The more-features screen refers to its layout, every view it looks up and the banner ad unit string by raw numeric resource IDs. These numbers mean nothing to a reader, and they go stale as soon as resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, report the wrong missing view, or load the wrong ad unit, and nothing catches it at build time. I want every resource reference on this screen to name its resource, so the build checks it and it survives resource changes. The screen should behave exactly as it does now.

Right now `MoreFeaturesActivity.onCreate` inflates layout 2131492901. It then walks a nested chain of `ViewBindings.findChildViewById` calls, and each call first stores the id it is about to check in `missingId`. The order is: the header ConstraintLayout, the custom-alerts card, the back ImageView, the ad FrameLayout, the audio, Quran-info and qibla cards, then the stop-signs, support and namaz cards, the title TextView and the outer header. Only when every lookup succeeds does it build `MoreFeaturesBinding` and call `setContentView`. Further down, the banner's ad unit id comes from `getString(2131820627)`. Every one of these is a bare integer.

The root problem is that these integers are snapshots of what the resource compiler generated at one point. Adding one drawable or one id can shift all of them. The code would still compile and then quietly point at the wrong thing: a different layout, a view of the wrong type (a ClassCastException at the cast), a misleading `missingId`, or a different string passed as the ad unit. No tool flags that, and no reviewer can tell what 2131296721 is supposed to be.

The fix is to import `com.app.quranthree.R` and replace each literal with its symbolic name. That means `R.layout.activity_more_features`, the `R.id` names such as `more_header`, `card_custom_alerts`, `back`, `ad_container`, `card_audio`, `card_quran_info`, `card_qibla`, `card_stop_signs`, `card_support`, `card_namaz`, `title` and `header`, and `R.string.banner_ad_unit_id`. I considered two alternatives. Resolving names at runtime with `getIdentifier` gives up compile-time checking and adds a lookup on every create. Switching to the build-generated view binding class would change the structure and the `MoreFeaturesBinding` contract. Keeping the hand-written chain and only naming the ids is the smallest change that fixes the fragility. The lookup order, the early placement of the ConstraintLayout cast, and the arguments passed to `MoreFeaturesBinding` all stay as they are.

Some edge cases need care. Several ids are shared across layouts: `back` (2131296377) and `header` (2131297093) also appear in the bookmark and support screens under the same numbers. That fits them being one generated id each, so naming them `R.id.back` and `R.id.header` keeps the same meaning everywhere. Each name has to match the view's real type; for example, `ad_container` must still be a FrameLayout. These values are only passed as arguments and assigned to an int, never used as switch case labels, so it doesn't matter whether the `R` fields are final. `missingId` is probably turned into a resource name later for the error message, so correct names will also make that message accurate.

The same cleanup belongs in the sibling screens that use this pattern. `BookmarkActivity` and `CustomerSupportActivity` need their inflate, lookup and `findViewById` calls named the same way. `HomeActivity` has a snackbar inflate choosing between two layout literals. The doc comments on `MoreFeaturesBinding` and `CustomerSupportBinding` should name their layouts instead of quoting numbers. The rest of this activity, beyond the part I'm touching, still needs a look for any leftover literals.

A test should launch `MoreFeaturesActivity` and check three things: it inflates without hitting the missing-view path, the binding's cards and back button are the right types and are clickable, and the ad container receives a banner view. If the ad view can be inspected, it should also confirm that the ad unit id equals the `banner_ad_unit_id` string resource rather than some other string.